Stopping a ProcessReader while its reader thread is still running can print the same buffered text twice, or print it mixed up with characters that arrive at the same moment. The buffer flush on stop and the flush at the end of the read loop must never overlap or repeat. Each piece of process output should appear exactly once and intact.

Right now the run loop appends each character to `buffer`, flushes through `output` and swaps in a fresh `StringBuffer` while setting `isBufferEmpty`. `stop()` runs on another thread. It interrupts `fThread` and then checks `isBufferEmpty`, outputs `buffer.toString()` and sets the flag, all without any locking. The two threads can interleave inside those steps. Both can see the buffer as non-empty and output it twice. `stop()` can also read a half-built line while the reader is still appending. And because `stop()` never resets `buffer`, any later append stacks onto text that has already gone out.

I'll guard every touch of the buffer and flag with the instance monitor. That covers the per-character block in the loop, the final flush after the loop, and the flush in `stop()`. The blocking `fReader.read()` stays outside the lock, so `stop()` never waits on a read that is stuck. `stop()` must also replace `buffer` with a new `StringBuffer(MAX_BUFFER_SIZE)`, just as the loop does after a flush. A test should call `stop()` while output is streaming and check that no line shows up twice or split.